The post-history and post-upload tests each spell out, separately, the same large map of an image post as the API's user-posts list holds it. The two copies can drift apart. Tests that need a server-side post should build it from one shared definition, so a change to the post shape is made once.

PostHistoryTest keeps a private post(id, image) that builds a mutable map with id, source "Android", a created timestamp, shareable_asset_url, empty user_assets, and a data block. That data block holds font "zandes", ratio "1:1", thumbnail, empty stickers and texts, and a 1:1 image_background pointing at the image. PostUploadTest builds the same map inline for "p1". Neither copy can be reused outside its class, so the duplication will grow as more tests seed apiServer.userPosts.

I'll put an internal apiPost(id, image) top-level in the builder test file, next to servedImage, which both tests already import. That is a natural shared spot. It has to keep returning a MutableMap so callers can still edit it before adding it to userPosts. Then PostHistoryTest drops its private helper and calls apiPost, and PostUploadTest replaces its inline map. The map's contents stay identical, so both tests should behave exactly as before. Running them again is the check, and no new test is needed.